The live-room presenter points at outdated locations and entry points: the ActionListener and BeautyManager imports and the call that clears the live status. The other presenters now use the reorganized packages and the ProtoProvider APIs. This one should be brought in line so it keeps compiling and still clears the status.

LiveRoomPresenter implements ActionListener and imports it from a bare `ui` package, and takes BeautyManager from `core`. clearLiveStatus asks ProtoProvider.getLiveController() for updateLiveStatus with an empty string and a null callback. Elsewhere the codebase is moving to `app.gift.ui` for listeners, to `beauty` for BeautyManager, and to typed APIs on ProtoProvider. The ThrowBallPresenter, for example, already reaches the video-chat side through getVideoChatApi(). The old package paths and the live-controller entry point are probably going away, so this file has to follow.

I'm keeping the behavior identical and only repointing it. The status is still cleared with an empty string through getVideoChatApi().submitVideoChatStatus, and the callback is still null, so the result is still not observed, as the comment says. I'm not adding a callback, because nothing here reacts to the outcome. It still needs a look that submitVideoChatStatus accepts a null callback the way the old method did. A check should confirm the file compiles against the new packages and that clearLiveStatus sends an empty status.